Debug logging across the app goes through the terse `LogUtils.d(tag, msg)` helper. Its name says little at call sites and is hard to search for. The call sites should use the more descriptive `LogUtils.logDebug` instead, starting with `SalesOrderInfoActivity`. The tag, the message and the control flow around each call must stay exactly as they are.

In `SalesOrderInfoActivity` there are two debug calls through `LogUtils.d`. One is in `toFromActivity`, the EventBus subscriber on tag "toFromActivity", which logs the received Boolean before deciding whether to call `exitActivity()`. The other is the empty `salesOrderId` guard, which logs and returns before the pager is set up. Both pass an empty tag. I am renaming the call only. I keep the arguments and the surrounding logic, so behaviour is unchanged: the guard still returns early and still leaves the pager without an adapter. The existing message text, "客户ID为 null", says client ID even though the check is on `salesOrderId`. That mismatch is left as it is.

The same rename touches many other classes, including CaseFragment, ServiceItem, CalendarContractUtil and SupplierContactsItem. Any `LogUtils.d` call that is missed will fail to compile if `d` goes away, so a full build is the real check. A test can confirm that `logDebug` forwards the tag and message the way `d` did.